When the server is unreachable, the banner editing screen still says "Banner has uploaded successfully." and "Banner successfully removed!", and it resets the image even though nothing changed on the server. Users should instead be told that the upload or removal failed and that they should try again.

Right now the UploadImage task calls uf.uploadFile and discards its result, then always returns false. Its onPostExecute shows the success toast no matter what comes back. The remove task's onPostExecute likewise resets the image to R.drawable.banner_image and toasts success without looking at the response. Both tasks already receive the server's answer, or could, so I'll parse it with JsonParse.parseJson and read its "status" boolean. If that boolean is false, or the response fails to parse with a JSONException (probably what a stopped server produces), the user gets a failure toast and the image stays as it is. I still need to check that parseJson copes with an empty or null response rather than throwing something other than JSONException.

The test should stop the server, pick a valid 760x100 image, and assert "Banner could not be uploaded, please try again." Then it should click remove_banner, confirm the dialog, and assert "Banner could not be removed, please try again." Using a valid size makes sure the failure comes from the network and not from the size check.